CoordinatorRecyclerView calls RecyclerView and GridLayoutManager methods through short, meaningless names like c(), m() and l(). Nobody can tell what the touch handling does, and it breaks against the normal RecyclerView API. It should use the real, readable method names with the same behaviour.

Right now, onInterceptTouchEvent calls c() when an ACTION_DOWN arrives while the scroll state is SCROLL_STATE_DRAGGING. From context, that is stopScroll(). The pull check in the touch path uses m(), c(0) and l(view) on GridLayoutManager. These read as findFirstVisibleItemPosition(), findViewByPosition(0) and getTopDecorationHeight(view). Together they test whether item 0 is first visible and sitting exactly at its top decoration before it starts pulling. PageRecyclerView uses the same short names for the same calls (c(), m(), c(position)), so I rename them the same way there to keep both classes consistent. I keep every condition as it is and only swap the names, apart from making snapPosition package-private.

One edge case I leave alone: findViewByPosition(0) can return null even when position 0 is reported first visible. That behaviour stays the same. A test should check that a drag-down starting at the top of a grid still sets pulling and records pullOffset. It should also check that a touch during a drag halts the scroll.